The request code for the image picker is the bare number 1023. It is repeated in this activity and in several other screens, such as the mission creation and cover replacement screens. Other activity results use their own bare numbers too. A mismatch between where a screen opens the picker and where it reads the result silently drops the user's chosen photo. These codes should be defined once, with names, and shared across screens, so launch and result handling cannot drift apart.

Right now popupPicSelector opens the "/pic/select" route through ARouter with request code 1023. onActivityResult then accepts the result only when requestCode is 1023 and resultCode is Activity.RESULT_OK, and reads "it_bitmap_paths" into bitmapList. The only thing tying those two places together is a comment saying the numbers must match. The same literal 1023 appears in CreateMissionsActivity, CoverReplaceActivity and PhotoFrgDialog. SettingActivity uses 1005, 1014 and 1031, and the photo dialog uses 1029 for the camera. I could add a private static final in each class, but that still lets two screens disagree about what the picker code is. So I'd rather reference shared named constants from the hbase module's Common class, which every caller already depends on through the hbase package.

Here I only swap the literal for Common.REQ_CODE_PIC_SELECTOR at launch and at the check, and trim the comment so it no longer names the number. The constant has to keep the value 1023, or any screen still using the raw literal would stop matching. Any remaining literal users in the project still need a look. Behaviour should not change: a cancelled pick or an unrelated request still leaves the avatar alone. A test should launch the picker and return RESULT_OK with a paths list, and confirm bitmapList is filled. It should also check that a cancelled result or a different request code is ignored.